In S mode on a TV, the sidebar stays on screen, but the content screen's top divider and details panel are still sized to the full screen width. They overflow past the sidebar instead of fitting beside it. They should fill only the space left next to the sidebar.

Right now ContentFragment calls setViewWidth on topDivider and detailsView. With the side menu layout, that probably pins them to a width derived from the activity's screen size. On a phone, where the sidebar can collapse, this is fine. On a TV the sidebar stays visible, so a screen-wide view gets pushed past the right edge. The dashboard in MainFragmentSMode has the same problem, and there I switch its width to 0 on a TV so its constraints decide its size. Here I do the same: when isSideMenuLayout() and isTablet(this@ContentFragment) are both true, I set both views' width to 0 (match constraints) after setViewWidth runs.

I am not removing setViewWidth, because phones still need it. I still need to check that both views are constrained on both sides in the layout. Otherwise a width of 0 collapses them.

Related work: MoviesFragment now recomputes its grid columns when its width changes, so the narrower grid fits fewer posters. A test should confirm that on a TV in S mode both views end at the screen's right edge and start after the sidebar. On non-TV devices the width should still come from setViewWidth.